The property in AdsUtils that holds the currently displayed native ad is named adNativeOg, which doesn't say what it holds. Give it a name that clearly describes the ad being shown, so readers understand the load-and-replace logic at a glance. Behaviour must stay exactly as it is.

AdsUtils keeps a nullable NativeAd in a property called adNativeOg. Its doc comment says it is the ad currently displayed and that it is destroyed when a newer ad arrives. The load callback calls destroy on the old value, stores the new nativeAd, and, if the value is non-null, passes it to populateUnifiedNativeAdView. The "Og" suffix is unclear and says nothing about that role, so I am renaming it to currentNativeAd. That matches the existing comment and sits naturally next to the nativeAd callback parameter. The destroy-then-assign order, the null check and the visibility update all stay as they are.

This is a pure rename. I'll update every reference in this file. The property is public, so I also still need to search the rest of the project for any use of adNativeOg outside AdsUtils and change those too, or the build breaks. I am leaving the `!!` after the null check alone to keep the change minimal. No behaviour changes, so no new test is needed. A successful compile shows the rename is complete.